The expression parser builds a syntax tree whose node classes are named for things they don't do. A `while` loop becomes a "conditional action". `continue` becomes a "nullify expression". `&&` becomes a "symbol difference". `==` looks like a string-only comparison. A list literal is a "sequence", an identifier is a "text node", and a block is a "composite expression". Anyone reading the parser or the evaluators has to map these in their head, and it is easy to mix up the `while` node with the `if` node. I want each statement and expression type named after the language construct it represents, with no change in behaviour.

The builder's `statement()` and expression methods turn tokens into node objects, and the class names hide what each node is. `parseBlock` and `blockRest` return a `CompositeExpression`, which is really a list of statements. A `var` declaration becomes a `StepListAction`. `while` yields a `ConditionalAction`, which sits uncomfortably close to `ConditionalNode`, the node `if` produces. `try`/`catch` yields a `FallbackAction` with a `TextNode` for the caught name. `continue` yields a `NullifyExpression`. On the expression side, `&&` builds a `SymbolDifferenceNode`, `==` builds a `StringCompareNode`, a bracketed list builds a `SequenceNode`, and a bare identifier or assignment target is a `TextNode`.

None of these names is wrong in a way the compiler cares about, but they cost every reader. `StringCompareNode` suggests equality only works on strings, and I should not assume that. `SymbolDifferenceNode` says nothing about logical and. The comment on `Result.markDone` already has to explain that "NullifyExpression" is the `continue` statement. That is the clearest sign the name is doing no work.

I could leave the classes alone and add comments at each construction site, as that `Result` comment does. That keeps the confusion wherever the types appear outside the parser: `Function` stores its body as a `CompositeExpression`, and `ConditionalNode` checks `instanceof CompositeExpression` to decide how to print a branch. Renaming the types fixes every use at once. So I'll use construct names: `BlockNode`, `VarDeclarationNode`, `WhileNode`, `TryCatchNode`, `ContinueNode`, `NameNode`, `AndExpression`, `EqualsExpression`, `ListExpression`. The constructor arguments stay exactly as they are, and so do the public signatures apart from return types. `parseBlock` will return `BlockNode` instead of `CompositeExpression`, so callers that name that type need updating.

This has to be a pure rename. The `while` node keeps taking the condition and the following statement. The try node keeps taking primary, fallback and key, and fallback and key can still be null when there is no `catch` or no parenthesised name. `continue` still consumes its `;`. I'll leave `ConditionalNode`, `AssignNode`, `FunctionCall` and `WrapperNode` named as they are, since they already say what they are, or close enough. The `toString` logic in `ConditionalNode` branches on whether a branch is a block, so its three `instanceof` checks must move to the new block type. If any were missed, the build would fail to compile rather than printing quietly changing. Any other `instanceof` or cast against the old names elsewhere probably needs the same treatment and still needs a look.

Beyond this file, `Function.mBody` changes type. The `continue` comment in `Result` gets the new name, as do the decoder-state class comments that list class names. `ExpressionBuilderTest` constructs a `NullifyExpression` directly and must use the new continue type. I won't touch the encoded string tables inside those classes; only the type references around them change. Other files that construct or reference the old classes probably exist and still need updating before the build passes.

For tests, the existing `ConditionalNode` test should still pass unchanged apart from the type it constructs. That shows falsy conditions still evaluate to false with a `continue` branch. I'd add checks that parsing a `while`, a `try`/`catch`, `&&`, `==`, a list literal and a plain name gives back the expected node types. That pins down the mapping so it can't drift back. I'd also add a check that a function body's string form, including an `if` with block branches, prints the same as before.